Five calculation exercises in the game world, Fruit Box, Flipping Digits, Flipping Math, Heavyweight and Moving Sum, have no round of their own yet. Picking one gives the player nothing real to watch or answer. Each should play as its name suggests. Fruit Box: crates are carried to and from a stack, then the player types how many remain. Flipping Digits: shown cards turn face down, then the player types their sum. Flipping Math: the player turns two face-down cards that make a target. Heavyweight: the player types the weight that balances a scale. Moving Sum: the player adds drifting numbered bubbles. Moving Sum should also get its own background.

Right now the switch that starts a round and the switch that paints it only know about subtypes such as 2, 3, 5, 6, 14 and 8. Subtypes 1, 9, 10, 13 and 19 fall through both without setting up items or an answer. The image loader has no pictures for them either. Moving Sum's background entry still points at the generic calculation background, not the moving-numbers one. The pick-one input path for game type 1 hard-codes four options with `(cursor + 3) % 4`, so it cannot serve an exercise with a different number of choices.

Fruit Box is nearly the same as Watching the Box and Party Time: things go in and out over time, and the player counts what is left. I'd rather reuse `newInAndOut` than write a third copy. I'll give it a starting count. It will be 0 for 6 and 14, and 2 plus a random 0–2 for Fruit Box. I'll remember that count in a `stackStart` field so the painter can rebuild the stack at any tick. While painting, a crate leaves the stack as soon as its outgoing move starts and joins it once its incoming move is over. The moving crate and the upper stack crates use the top image, and the bottom one uses the base image. The box and the house only paint for 6 and 14 now, so the plain `else` becomes `else if (subType == 14)`. The generation loop already tracks `inside`, so seeding it with the start should keep outs from exceeding what is there, but I want to confirm that.

Flipping Digits and Flipping Math share one set of card images and one painter. The show phase includes `FLIP_TICKS`, so the last part plays a four-frame turn-over before the backs appear. For Flipping Math, the cards stay face down and the target is drawn above them. The cursor moves over however many cards there are, so the game-type-1 key handling should wrap by `itemKind.length` instead of 4. I still need to check that the other game-type-1 exercises really have four items there. Fire on subtype 10 turns the card under the cursor, and taps arrive through touch zones. The round is judged on the sum of the turned cards, not on the stored indices. Another pair can hit the same target, and it would be unfair to mark that wrong. The answer string still names the two chosen indices, smaller first, which is handy for tests. It only works while indices are single digits, and with `4 + 2 * difficulty` cards that depends on difficulty staying small.

Heavyweight puts `2 + 2 * difficulty` weights of 1–9 on alternating trays. It rerolls until the sides differ, so the answer is never 0. It keeps the sign of the difference in `askedItem` so the beam tilts toward the heavier side.

Moving Sum releases one numbered bubble at a time, spaced by a gap that shrinks with difficulty. Every other bubble runs right to left, and every bubble bobs slightly. All are clipped to the play area. The background resource has to be resized to that area, and the crate, card, flip and bubble images need specs in the data generator.

Tests should pin the following. Fruit Box's answer equals `stackStart` plus ins minus outs. Flipping Digits' answer is the card sum. In Flipping Math, one tapped card is not yet judged, the right pair scores, and a pair with a different sum counts as wrong. Heavyweight and Moving Sum should accept the right answer and reject a wrong one.